The daily product screen's click, refresh and response helpers call activity members that the activity probably no longer exposes under those names, such as productBean and requestDailyIntroduce. They need to use the activity's current product bean and request method, so the buy, share, promo and refresh actions build and behave as before.

The buy listener reads isSoldOut and the limit message from activity.productBean and calls activity.requestDailyIntroduce(2) when the product is on sale. The activity now keeps the product as detailBean and requests it through loadProductList(int). loadProductList is private, so the listener classes cannot reach it. The same stale names probably appear in the sibling helpers. The handler uses dailyProduct, dismissProgress, pullRefreshView.j() and bindProductData. The refresh, promo and share listeners use requestDailyIntroduce(1) and productBean. I could add forwarding aliases on the activity. I would rather point every helper at the real members and make loadProductList package-private. That keeps one source of truth for the product.

The behaviour should stay the same. For "1", the dialog appears only when the limit message is non-empty. For "0", the listener requests with mode 2. Any other value ignores the tap. Refresh keeps mode 1. The handler must call renderProduct before it checks detailBean, so the check sees the fresh response. Tests should pin these three buy branches, the two mode values, and the handler's dialog-versus-verification split. That split depends on isSoldOut being "0" and isAvailable being "1", and the verification path uses code 52.